The radar chart has three rendering glitches. When no line colour is set, the lines joining the grid points come out invisible. After a filled region is drawn, its paint keeps the fill transparency. When the expand animation ends, the chart can stop short of full size instead of settling exactly at full size.

Right now the point-line block applies mainPaintLineColor without checking it. If nobody configures that colour it is probably 0, which is fully transparent, so the spokes vanish. I'll use Color.WHITE whenever the value is 0. The cost is that someone who deliberately sets 0 also gets white, but a transparent spoke is never useful. In the region drawing, the fill branch sets regionPaint's alpha to regionPaintFillAlpha and never restores it. The next region, or the next frame's stroke pass, then draws with that alpha. I'll save the alpha before the fill draw and put it back afterwards, rather than reset it to a guessed constant.

In the timer, case 0 stops once progress reaches 100 and returns without a last setBlowUp call. Earlier ticks only applied progress / 100 while progress was under 100. If the step skips past 100, the final scale stays below 1. I'll call setBlowUp(1f) right after stopTimer. A test should check three things. With an unset line colour, the spokes paint white. After the fill pass, regionPaint's alpha is unchanged. After the animation, the blow-up value is exactly 1.